The download-route dialog on an app's page only lists download routes. There is no way to share the app from it, so users have to leave the dialog to get the app's share link. The dialog should have a share button that opens that app's share link page. The button should only appear when the dialog was opened for an app. When the dialog offers to install a local APK file, the button should stay hidden. Showing the routes once they load should also go through the same common display path the app uses elsewhere, so it behaves the same as other lists.

Today InstallDialog has two modes. With `apkFile` set, it shows an install button and hides the list. With `detail` set, it hides the install button and calls `loadLinks`. That method runs `MarketApi.downloadAppLinks` on `AsyncExecutor` into a temporary list, then posts `showLinks` to the UI thread. `showLinks` bails out if the fragment is no longer added or has no view. Otherwise it copies the result into `links`, hides the progress view, toggles `emptyTip`, and sets a `DownloadListAdapter` on the recycler. The dialog has no share control at all.

The missing piece is the share entry point. I'll look up a share button in the layout next to install and cancel. In the file mode I hide it, because there is no `detail` to share and `apkFile` is a local file. In the detail mode I give it the usual `MineTouchListener` and an `InstallClickListener(this, detail, 4)`. The existing install button already uses `InstallClickListener` with a mode number (3). Adding a mode that opens the share link, which leads to PanShareActivity, keeps the click dispatch in one place instead of an inline lambda. I still need to check that `InstallClickListener` handles mode 4 and starts PanShareActivity with the app's details. The layout also needs the new button; I'll confirm that.

For the route list, I'm replacing the ad hoc `showLinks` with `TaskRunnable` mode 27, given the dialog and a fresh `DownloadListAdapter(activity, links, detail)`. That way the dialog's route display goes through the same runnable-based path the rest of the code uses, rather than a second private copy. With that, the dialog itself no longer handles the empty tip, so the `emptyTip` field goes away. The empty-state handling has to live in what mode 27 does, and I need to verify it really covers the no-routes case. The `empty_tip` view in the layout may then be unused. The network call now fills `links` directly rather than a temporary list, so the copy step disappears too.

The important edge case is the dialog being dismissed while the request is in flight. I keep the `isAdded()`/`getView() == null` guard inside the UI-thread callback, before touching `progressView` or running the task. I capture `activity` and `appId` before going off-thread, as now, so the background work doesn't call `requireActivity()` on a detached fragment.

A test should check the following:
- In detail mode, the share button is visible, and tapping it opens the share screen for that app.
- In apk mode, the share button is gone and install still works.
- After routes load, the progress view hides and the routes appear.
- When the server returns no routes, the user still sees an empty state.
- Dismissing the dialog before the load finishes does not crash.